The background threads that submit handset label operations, such as relation activation, warehousing, pack activation, KIA activation, counter sales/returns and sales submission, type the 20017 label-status lists as Prot10094SendBean, which is the bean of an unrelated protocol. They should use the 20017 response's own label type instead, so the threads agree with what the 20017 response bean returns and the code stays clear.

Today, after Prot20017CheckLabelStatus runs, CommonSubmitAllRelationActivateThread reads getLabel_invalid() and getLabel_double_active() into List<Prot10094SendBean>. It then loops over each list, gathers getLabel_id(), and calls labelBll.updateLableStatusById with status 2 for invalid labels and 1 for double-active ones, skipping a list that is null. The loop variable is already named prot20017LabelBean, so the code plainly means the 20017 label type. The 20017 response bean's list getters are probably typed Prot20017LabelBean (in the res package), which makes the Prot10094SendBean typing wrong for this protocol. I'll import cn.net.valsavik.prot.handset.bean.res.Prot20017LabelBean and retype the shared result variable and both loops.

I could cast or convert between the two beans, but that hides the mismatch. Using the response's own element type is simpler, and it only needs that type to expose getLabel_id(), which it should. The null checks, status codes and update calls stay the same. The same retyping is needed in every other thread that consumes these 20017 lists, including the ones that read getLabel_not_active, and I still need to check for any remaining Prot10094SendBean use tied to 20017. A test should confirm that a 20017 response with invalid and double-active labels produces update calls with statuses 2 and 1 on the right label ids, and that null lists trigger no update.